In DevManagerWebView, the two loops that build the page-map string `strMapdata` each turn the page index into a temporary string before appending it. This adds clutter in both branches. The loops should append the index directly and produce exactly the same output as they do today.

Both branches of the page-map builder loop `n` from 0 up to `nPages`. Each pass builds `tmp` as `"" + n`, appends it to `strMapdata`, and then adds a ":" only when `n+1` is still below `nPages`. In the first branch, the string already starts with `nPages+":"`. The temporary exists only to force string conversion. Java's `+=` on a String already does that for an int, so `strMapdata += n` gives the same characters. I keep the Chinese comment on the append so the meaning of each part of the string stays clear.

I could go further and use a StringBuilder or a join. Page counts here are probably small, though, and a minimal edit keeps the separator logic and the leading count exactly as they are. There are no edge cases beyond the current ones: with `nPages` at 0 the loop never runs. A test should check that the output is unchanged for a few page counts, for example "3:0:1:2" in the first branch and "0:1:2" in the other.